Every GUI and database test class repeats the same setup before running the install job: settings, a stub form jar and the help PDFs in the temp folder. The copies have drifted apart in folder names and paths. The tests should prepare the installation one consistent way.

In PanelesTest, instalar() calls Ventanas.ajustes(dir), creates dir/Folder.temp, writes a stub F1050v00.jar and copies six help PDFs from /ayuda before running af1050v00_reorg. ImportacionTest and ValidarEnviarTest repeat this block. CabezalTest builds the temp path from the Folder.temp system property instead. BaseDeDatosTest sets its own properties and uses plain temp, resources and formularios folders. Five copies of one fixture are already out of step, and any new help file would have to be added in each place.

I'll move the block into Ventanas as a static archivosDeInstalacion(dir) next to ajustes. It calls ajustes first, so the property-set folder names line up with the files it writes. It loads the resources through Ventanas.class rather than getClass(); with absolute resource paths that should resolve the same way. If a PDF is missing, the stream is null and Files.copy fails, just as it does now. Each test's setup then becomes one call, and the now unused InputStream and Files imports can go. BaseDeDatosTest also switches to the shared settings, so its checks must look for the jar under Folder.formularios and the p12 help file under Folder.resources.